In the resource ID test in RTest, the type byte of each ID is extracted with the same shift-and-mask expression in two places. Keep the test's behavior unchanged, but compute the value once per field. That removes the duplication and keeps the two uses from drifting apart.

Right now, for each declared field of a resource class, the loop reads the int ID and checks that the package byte (id >>> 24) is 0x7f. When typeByte is still null, it sets typeByte from (id >> 16) & 0xff and records it in the types map, asserting no other class has already claimed it. After that it asserts the field's type byte equals typeByte, and it recomputes (id >> 16) & 0xff inline to do so. The expression is written out twice, and the two copies could diverge if someone edits only one.

I'll add a local idType per field, computed right after the name, and use it both for the first assignment to typeByte and in the type assertion. The assertion messages, the package check, the map check and the entry-uniqueness check on id & 0xffff all stay the same. Nothing else needs to change, and the existing assertions still cover the behavior.